AesCipher is used as a shared single instance, but calls to encrypt or decrypt that run at the same time from different threads can interfere: one call's key and IV can end up used by another call, giving wrong ciphertext or failed decryption. Also, when encryption or decryption fails, for example because the key has the wrong length or is simply the wrong key, the public encrypt and decrypt methods crash with a NullPointerException instead of reporting the failure. Concurrent use should be reliable, and a failed operation should return null to the caller.

Right now encryptBytes and decryptBytes build a SecretKeySpec and an IvParameterSpec and store them in the instance fields secretKey and ivSpec before passing them to cipher.init. Because the class is handed out as a single shared instance held in a volatile static field, two threads can overwrite each other's fields between the assignment and the init call. The Cipher itself is already obtained per call through Cipher.getInstance, so the only shared mutable state is those two fields, and nothing else in the class reads them.

I'll remove the fields and make the key and IV spec local variables in each method. I prefer this to marking the methods synchronized: it removes the shared state rather than guarding it, and it doesn't serialize unrelated work done on the shared instance. The second problem is in the public wrappers. When the byte-level helpers fail, such as a bad key length on encrypt or a wrong key or bad padding on decrypt, they return null. encrypt then reads byteResult.length for its log line and decrypt passes null into new String, and both throw. I'll check for null and return null early, before the log call and before Base64 encoding or String construction. This keeps the existing null-on-failure convention instead of adding checked exceptions, so current callers keep compiling. Those callers still need a look, though, to make sure they handle a null result and don't dereference it.

Tests should pin down that encrypt returns null for a key of invalid length, that decrypt returns null when given a different key than the one used to encrypt, and that a normal encrypt/decrypt round trip still works. A concurrency test should run many threads, each encrypting with its own key and IV, and check every result decrypts correctly with that thread's own key and IV.